The Compose singleton classes still use the placeholder `unnamed.ComposerTraceKt` for composition tracing, where the real runtime entry point in `androidx.compose.runtime` is expected. The lambda that renders `AGMyAccountScreen` in the about-activity singletons is one of these. Until tracing resolves to the actual runtime class, these files won't line up with the Compose runtime, and tracing around this lambda can't be relied on. The tracing calls should go through the real runtime API, and the screen should still render exactly as it does now.

Today the lambda checks `composer.shouldExecute` using the changed mask (17 against 16). It then brackets the `AGMyAccountScreen` call with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. All three come from `unnamed.ComposerTraceKt`, and that package doesn't match the Compose runtime. The runtime exposes these same functions on `androidx.compose.runtime.ComposerKt`. The sibling singleton files are being moved to that class at the same time. So I'll change the import and switch the three tracing calls to `ComposerKt`. I'll leave the key -376048168, the trace name string, the dirty value and the -1 argument exactly as they are. I won't wrap or re-export the placeholder, because the other files point at the real class directly and I want them to stay consistent.

Nothing else in this lambda changes. The skip condition, the `AGMyAccountScreen` call with every argument null or false, the 0 and 1023 flags, and the `skipToGroupEnd` fallback all stay the same. Some neighbouring files also move to named `ComposableLambdaKt`, string-resource and icon functions. I still need to check whether anything else in this file references `unnamed` classes. A test should confirm the file compiles against the runtime. It should also confirm that, when tracing is on, the start and end events fire around the screen call, and that a composer reporting unchanged input still skips.